The course-detail bottom fragment, and the screens built the same way (live, paper, live calendar), refer to the list adapter, its item type, its view holder and several RecyclerView calls through short names like `b_2`, `c`, `c_2`, `a(i)` and `d(i)`. These names say nothing about what they do, so the scroll-and-expand logic and the item-click handling are hard to read and risky to change. The code should use the adapter library's and RecyclerView's own readable names, and call the course manager's current method for loading recommended courses. Behaviour should stay exactly the same.

This fragment builds the lower half of the course-detail page: a header row, chapter rows and expandable sections and lessons, all held in `mBeans`. The list is typed as `List<c>`. The fragment implements `b_2.a` so that it receives `onItemChildClick(b_2, View, int)`. When the sticky title tag changes, it walks `mBeans` and acts on chapter rows whose `CustomEntity` tag equals `titleItemDecoration.getCurrentTag()`. For that row it calls `rv_for_course_detail.a(i)`, then passes `(c_2) rv_for_course_detail.d(i)` into `mAdapter.doExpandOrCollape`. Later it attaches the decoration with another overload of `a(...)`. None of these names shows whether a call scrolls, finds a holder or adds a decoration. You can only tell from the argument types.

I want the code to say what it means. The item type becomes `MultiItemEntity`. The listener becomes `BaseQuickAdapter.OnItemChildClickListener`, and the holder becomes `BaseViewHolder`. The RecyclerView calls become `scrollToPosition(i)`, `findViewHolderForAdapterPosition(i)` and `addItemDecoration(...)`. I could leave the short names in place and explain them in comments, or wrap them in small helpers. Either way the unclear types would still appear in every signature, and they would drift from the sibling screens. The live and paper bottom fragments and the live calendar activity take the same rename. So I am changing names only, and no control flow should move.

The data request also changes, from `requestRecCourses` to `loadRecCourses` on `CourseManager2`. The live fragment now calls `loadLiveCourses`, so the manager's loader methods probably share that naming now. I still need to open `CourseManager2` and confirm that `loadRecCourses` exists with the same parameter list: id string, `isSingleClass`, `courseId` and a `BaseCallback`. Otherwise this file won't compile.

Some edge cases need care. `findViewHolderForAdapterPosition` returns null when the row is not laid out yet, which is likely right after `scrollToPosition`. The existing comment says `doExpandOrCollape` checks for a null holder, and I'll keep relying on that rather than adding a check of my own. Casting null to `BaseViewHolder` is harmless. The chapter test still needs both `instanceof` checks, because section and lesson rows carry their chapter's tag too. `mBeans` is replaced inside `doGetData`, and the adapter sees the new list only after `setNewData`. I'm not touching that ordering.

Other code has to agree with the new types, and I need to check each piece. The adapter's `doExpandOrCollape` must take a `BaseViewHolder` as its third parameter. `setNewData` must accept a `List<MultiItemEntity>`, and so must the `TitleItemDecoration` constructor. The `list2` built per chapter becomes `List<MultiItemEntity>`, so the chapter model's sub-item setter probably expects that type as well. The `@Override` on `onItemChildClick` makes the compiler confirm that the signature matches the library interface. The fragment must also still register itself through `setOnItemChildClickListener`, as the calendar activity does.

Since behaviour should not change, the tests should pin the current behaviour. Moving the sticky tag to a chapter should scroll the list to that chapter's index and toggle its expansion. This should work even when the row is off-screen and no holder exists yet. Tapping the download control on the header row should still reach `onItemChildClick` with the right position. A completed load should fill the list and attach exactly one title decoration. A failed load should close the loading dialog, with no toast when the message is null.